The date line in a quoted message header is built with a bare flag number, 21, so nobody reading the quote-building code can tell what the header shows. I want it spelled out with the named DateUtils flags, and the quoted date must look exactly the same as it does today.

When building the quoted original message, the compose code appends the date label and then `DateUtils.formatDateTime(ArtifactRegistry.getContext(), getComposeState().detail.timeStamp, 21)`. Split into flags, 21 is 16 + 4 + 1: FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR and FORMAT_SHOW_TIME. Writing it as their OR gives the same integer, so the output cannot change. The same cleanup is happening at the other formatDateTime call sites, and this one should match them.

The forward header in MailUtils also shows date, year and time, but it adds FORMAT_24HOUR (149). It is tempting to copy that flag here for consistency. That would change the quoted time away from the locale's 12/24-hour choice, so this is a readability change only and I leave 24-hour out. A test should check that the OR of the three flags equals 21, and that a fixed timestamp formats to the same string as before.